In the camera playback list, two videos from the same camera are treated as the same row, so list updates misidentify them. Each video should be recognised as a distinct item, so that changes to the list animate and bind correctly instead of reusing the wrong row.

Right now `areItemsTheSame` in `DiffCallback` identifies a `CamItem` only by its concrete subclass and its `cameraName`. For camera-level items that is fine. For `CamItem.VideoItem`, though, a camera can have several videos. Any two of them compare as identical, so the diff pairs unrelated videos. It probably then treats them as content or payload changes instead of insertions, removals or moves. I'll keep the class and camera-name checks and add one more condition, only for videos: the `videoInfo.videoId` values must match.

Because the `javaClass` comparison runs first and short-circuits, casting `newItem` to `CamItem.VideoItem` is safe once `oldItem` is a `VideoItem`. I'm not keying every item on video id, because non-video items have no such id. `areContentsTheSame` and the payload logic may still assume the old identity and need a look. A test should check that two videos from one camera with different ids are not the same item. It should also check that equal ids still match, and that non-video items behave as before.